The purchase tests are brittle in two ways. First, the helper that taps a list row only looks at the rows the list currently shows. When the wanted entry is not among them, for example because other data pushes it off the first page, the helper fails, although a real user would simply type the name into the list's search box. Second, the helpers that create purchase orders and sales through the API put the goods number where the goods name belongs. The resulting documents therefore show a code instead of the product's real name. The tests should find rows the way a user would and should create orders and sales that look like real ones.

Today `tapRow` takes the adapter of the list with the given id and builds each row with `getView`. When a row's texts contain the wanted string, it performs an item click and idles. If nothing matches, it throws an AssertionError that includes what the screen shows. So it can only reach rows the adapter already holds. Once a list is paged, or grows with data from other tests, an entry further down can't be reached and the test fails for a reason that has nothing to do with the behaviour under test.

A user facing that screen would type into the list's search box. I want the helper to do the same, not to scroll or load more pages, because filtering is what the app offers for this and it keeps the test close to real use. The plan is to make at most two passes. The first pass scans as now. If that misses, I look up `R.id.filter_edit` on the activity, set the wanted text in it, and then run the scan again. If the screen has no such box, I stop and throw the same assertion as before, so lists without a search box behave as they do now. After setting the text I advance the main looper by one second before idling. The filter probably runs on a delay or debounce, and a plain idle might run before it fires. The error message stays the same, so failures are still easy to read.

One edge case is that the second pass also ends by setting the text and idling before the loop exits. That is harmless, because the assertion still fires afterwards. Another is that a match is on text contained anywhere in the row, as before. Typing the full text into the filter should narrow the list to that row, or at least to rows containing it. Header rows still count toward the position, because the index passed to `performItemClick` is the adapter position, unchanged.

The second problem is in the data helpers. `order` already calls `trade/product` to turn the goods number into the product id that `purchase/save` expects, because the app sends the id as product_no. But it then sends the goods number again as `product_name`. `sale` sends the goods number both as product_no and as product_name. Any screen that shows the order or sale line then shows a code where the product name should be. So assertions written against what the app would really display can't match.

For `order`, I keep the whole `trade/product` response and read both `productid` and `name` from it, so only one lookup is needed. For `sale`, I add a `trade/product` lookup just for the name. I keep the goods number as product_no there, since that is what `sale/save` takes today. Both helpers still return what they did: the billno from the `purchase/query` that follows, and the billid from the save.

Tests that build orders and sales through these helpers now get lines whose product name matches the goods' real name. Those tests should assert on that name where they check the lines. A test using `tapRow` on a long list should show that an entry beyond the first screen is still found through the search box.